The tate position list adapter still reads each position through Java-style getter calls such as getStockName(), getMarket() and getRepaymentDateFlg(). The position model is moving to plain Kotlin properties, so these call sites either no longer match the model or read awkwardly next to the code around them. The adapter should use the property form for every field it shows. The visible result must stay exactly the same: the background and limit-date colours, market label, formatted amounts and prices, the colored gain/loss, the short date formats and the "--" placeholder.

Today the bind code for a tate position row calls getter methods on the item `g` for every value it shows. Those are getRepaymentDateFlg() for the background and the return-limit-date text colour, and getStockName() and getStockCode() for the name and "[code]" label. getMarket() picks the TOSHO or Cboe title, or an empty string. getBuySellType() drives the buy/sell view. The amounts, prices, gain/loss and overhead cost all go through formatSigned or setColoredValue, while payment type and account type go through textId(). getTateDate() and getReturnLimitDate() are reformatted from "yyyy/MM/dd" to "yy/MM/dd".

The need comes from the model side. The position type is probably becoming a Kotlin class with vals, or is already read that way elsewhere. Kotlin lets me use property syntax for Java getters, so switching to `g.stockName`, `g.market`, `g.repaymentDateFlg` and so on compiles either way. It also stays correct if the explicit getters go away. I choose the property form over adding Kotlin-side wrapper functions named getX(), because that would only keep the old style alive and could clash with generated accessors.

This is a pure rename at the call sites, so I keep every expression around the reads unchanged. That covers both `OnOffFlag.ON` comparisons, the `when` over StockMarket with its empty-string fallback, the `length == 0` check that yields "--", and the reformatDateTime patterns. The one edge case to watch is nullability. If returnLimitDate or tateDate are ever nullable on the model, the property access would no longer compile with `.length` and reformatDateTime as written. I need to confirm those fields are non-null strings. The same goes for paymentType and accountType, which call textId() directly.

Beyond this adapter, other screens that read the same position type with getter calls should get the same treatment, and the model definition itself still needs a look to confirm every property name matches, for example evalGainLoss and totalTatePrice. Any test fixtures that build these items by calling setters may also need updating.

A test should bind two items, one with the repayment flag on and one with it off. It should assert the red/orange versus blue colours, the "[code]" text, the market title for TOSHO, Cboe and an unknown market, and the "--" placeholder for an empty return-limit date. It should also check the "yy/MM/dd" output when the date is present, plus the parenthesised ordering amount. Those checks pin down that the rename left the rendering untouched.